The main screen's toolbar builds its search and refresh items by hand in MainActivity, with refresh handled separately in onOptionsItemSelected. The toolbar item builder, ToolbarMenuConfigurator, already describes these two items, including click routing and placement. The toolbar should be built through that configurator, the same way drawer entries are built, so both menus share one path and refresh still reloads the shown page.

Today ActionBuilder carries a group, an id, a title, an icon and an onClick, and DrawerMenuBuilder.item turns each spec into a menu entry. Nothing in the spec says where the item shows, so every entry lands with the menu's default placement. That is fine for the drawer but not for the toolbar, because the configurator calls setShowAsAction on the builder. I am adding a showAsAction field that defaults to SHOW_AS_ACTION_NEVER and passing it to setShowAsAction in item, so drawer entries keep their current behavior. item also takes a config of type (ActionBuilder) -> Any? in place of returning Unit. The configurator is a Java Function1 whose invoke returns an Object, and it should be usable directly. Calling it inside also { config(it) } throws the result away.

With that in place, MainActivity hands two configurators to a DrawerMenuBuilder, action 0 and action 1, and drops onOptionsItemSelected. Refresh then reaches the event hub through MenuItemHandler and a callback that emits ActivityEvent.Refresh for PassThroughModule. Search still has no target. The KDoc on both classes should mention the toolbar. The library test should find the Refresh item in the toolbar menu and invoke it, rather than emitting the event directly, then check that the new song appears.